The number, scene-layer and schedule code is hard to read. Call sites pass bare layer numbers such as 3, 4 and 6 and a bare schedule id of 105, so nobody can tell which layer or schedule is meant. In SpriteGroup, the method that adds a NodeNumberDynamic names its argument as if it were a plain sprite, and the member-scaling code carries casts that add nothing. I want these places to say what they mean, so the layer and schedule choices can be checked and changed safely. Nothing should change in how the game draws or schedules.

In SpriteGroup, insert(NodeNumberDynamic) takes a parameter called sprite. That name is misleading in a class that extends Sprite and builds Member objects from real Sprite instances. The method reads sprite._sprite0[i], sprite._sprite1[i], sprite._sprite2_9[i] and the parenthesis, plus and multiply parts off that argument, so every line looks like a sprite holding sprite arrays. Renaming the parameter to number makes clear that the object is a laid-out number and its fields are the sprites. The rename is purely local: the loop bound _useSpriteCount, the isVisible checks and the order in which members are added all stay as they are. The visibility rule in the javadoc still holds, so callers must still insert after the number has been laid out.

In the resize path, setWidth and setHeight receive member._initWidth * rate and member._initHeight * rate, with an explicit (float) cast on the first operand. rate is already a float, so Java promotes the product to float either way, and the value is numerically the same. Dropping the cast removes noise without any behaviour change. I still want to check the declared type of _initWidth and _initHeight to be sure of this.

The wider part of this cleanup is at the call sites. NodeGameOver, NodeEffect and others pass bare layer numbers to nodeNumberWithNumberType and addAll, and a bare 105 to Scheduler.AddSchedule. I will replace these with named constants on Common (MENU_LAYER, UI_LAYER, EFFECT_LAYER) and on Scheduler (HIDE_SCHEDULE_GAMEOVER). Each constant must keep the exact value it replaces, or draw order and schedule dispatch will change. The scheduler's handler probably switches on the same id, so it should use the constant as well. No new test is really needed. A build plus a quick check that the game-over panel and the effect numbers still render on their usual layers should pin this down.